Tapping a row in the downloads list should keep opening its file. The list is being reworked, with swipe-to-delete and stale records dropped, and it now holds general download rows. Opening must work for every row in the list without a cast failure.

Right now both branches of the kind switch in OpenDownloadAction do the same thing. They read the holder's items list, pass it through s_2.i, cast the entry at position to DownloadItem, take getUrl, and call ActivityUtils.openFileWithViewer on the DownloadsActivity when the url is not null. The adapter's list is now reached as d, and the other callers are moving to it too: OpenUrlAction, FileOpenClickListener, FileItemClickListener and the new swipe code. Its entries are typed as DownloadRowBase, which already offers getUrl. A DownloadItem cast would probably fail for any row that isn't that subclass, so I cast to the base type.

The null-url guard stays as it is, so a row without a path still does nothing. Position is fixed when the action is built. After a swipe deletion and refreshList, a stale index could point at the wrong row or past the end. That still needs a look.

A test should check two things for both kinds. Tapping a row opens the viewer with exactly that row's url. A row with a null url opens nothing.